BoardItem carries the same descriptive media fields as the shared MediaMeta type, but it is unrelated to that type. Code that works with MediaMeta therefore cannot accept a BoardItem. Board items should be usable wherever a MediaMeta is expected, without copying their data into a separate object.

BoardItem is a standalone final class. Its constructor takes fifteen arguments, checks the non-null ones with Intrinsics.checkNotNullParameter, and stores them in its own public final fields such as id, type and name. MediaMeta takes the same fifteen values plus one more list. Since the two types are unrelated, callers have to convert or duplicate data to pass a board item into MediaMeta-based code. I will make BoardItem extend MediaMeta and forward all fifteen constructor arguments to super in the same order. For the extra trailing list, which BoardItem has no value for, I pass Collections.emptyList() rather than null, so code reading that list never sees null. Writing an adapter would also work, but it would duplicate every field, while inheritance keeps a single construction path.

The super call comes before the null checks, so MediaMeta's constructor runs first. It probably performs its own checks, but I still need to verify that it does not dereference any argument that BoardItem treats as nullable. BoardItem's own fields may shadow fields of the same name in MediaMeta. I need to check for that, and also check whether equals and hashCode should take the inherited list into account. A test should construct a BoardItem, use it as a MediaMeta, and confirm that the id, type and name it reports match the values passed in and that the extra list is empty.